The wrong-questions fragment crashes in two situations. When the server returns an empty page of error exercises, refreshing or loading more fails. When Android recreates the fragment, for example after a configuration change or process restore, it loses which subject it belongs to. The list should survive empty pages without crashing, and a recreated fragment should keep showing the same subject's wrong questions.

Today newInstance only assigns the subjectCode field on the new WrongTitleFragment. The system rebuilds fragments through the no-arg constructor, so after recreation subjectCode is back at its default and the fragment probably loads the wrong subject. The standard fix is to also put subjectCode into an arguments Bundle and read it back at the top of onCreateView. I keep the field assignment too, and I use the current field as the fallback when reading, so a missing key changes nothing. I'm not saving it in onSaveInstanceState, because arguments already persist across recreation.

The crash comes from the paging code. When batch.getList() is non-null but empty, it computes lastCreateDate from get(size() - 1), which throws. Later, on load-more, it calls currentExercises.remove(0) to drop the overlapping first element, which throws on an empty list as well. I guard both with an isEmpty check. On an empty page lastCreateDate keeps its previous value, and because size is not MAX_PILE_NUM, hasMore becomes false. Refresh still clears exercises. Tests should cover an empty list for both refresh and load-more, a load-more batch of one element, and restoring a recreated fragment from its arguments with the right subjectCode.